The NTP time-sync class is hard to read and maintain. Its timestamp helpers are called through a class and methods whose names (`b_2`, `a`, `b`, `c`) say nothing about what they return. The sync task builds log strings and tag copies that are never used. It also reaches the enclosing object through a stored reference instead of using the outer fields directly. The numeric bounds use lowercase `l` suffixes that look like the digit 1. I want this cleaned up so the code says what it does, with no change in sync or timestamp behaviour.

Today `TimeSync` runs an `NtpSyncTask` AsyncTask. It sets `syncInProgress` in `onPreExecute` and clears it in `onPostExecute`. In between, `syncWithNtp` asks `ntpClient` for the time from a fixed pool server. On a good reply, it keeps the time only if it lies strictly between 1458564533202 and 3468524400000. In that case it stores `ntpSyncElapsed`, `ntpTime` and `ntpSynced`. A failed request only records `lastFailedSyncElapsed`. Later, when a `TimeInfo` is built, the timestamp is passed to `b_2.a`, `b_2.b` and `b_2.c` to fill the Tableau string, the date-time string and the calendar fields.

Most of the noise does no work. `TAG` is copied into locals `str`, `str2` and `str4` that are never read. A `StringBuilder` with "Time: " and a `Date` is built and then dropped, and that is the only reason `java.util.Date` is imported. The inner task holds a field `outer` set to `TimeSync.this` in its constructor. A non-static inner class already has that reference, so the field and constructor can go and the outer fields can be named directly. The literals `1458564533202l` and `3468524400000l` get an uppercase `L` with the same values. The timestamp helper gets a descriptive class name with methods that say what they produce: Tableau text, date-time text and calendar fields. I keep the helper as it is, with the same outputs, rather than inlining its logic into `TimeSync`. The helper probably has other callers, and moving the formatting here would spread it around.

Shadowing needs care. Inside `syncWithNtp` the local is called `ntpTime`, the same as the outer field. Once `this.outer` is gone, writing `ntpTime = ntpTime` would silently assign the local to itself. So that one assignment must be `TimeSync.this.ntpTime = ntpTime`. `ntpSyncElapsed`, `ntpSynced`, `ntpClient` and `lastFailedSyncElapsed` have no local of the same name and can be used bare. The main-thread ordering of `syncInProgress` is unchanged, because the same callbacks still set and clear it.

Renaming the helper class and its methods means every other caller in the project must be updated too. I still need to search for remaining uses of `b_2`. The `CalendarFields` return type and the `TimeZone` offset maths stay the same, so the `year`, `month` and `day` assignments and the hours conversion need no change.

Tests should lock in behaviour, not structure. A successful reply inside the range should set `ntpSynced` and store both the time and the elapsed stamp. A value read later should then advance with elapsed time: 1,000,000 stored at elapsed 5,000 should read 1,060,000 at elapsed 65,000. Values at or outside either bound should leave the sync state and `lastFailedSyncElapsed` untouched, since the comparisons are strict. A failed request should set only `lastFailedSyncElapsed`. For a fixed timestamp, the renamed helpers should return the same Tableau string, date-time string and calendar fields as before. A test should also catch the shadowing mistake by checking that the stored `ntpTime` is the reply value and not the old field value.